The AI Square attachment list talks to its screen through a listener whose method names, like "onAddSource" and "onClean", say little about what a row actually asks for. That makes the screen side hard to implement correctly. We want the list to depend on a contract that plainly reads "pick a file" and "remove this attachment". Its instruction dialog should also keep working with the renamed confirm callback of the shared dialog listener. Behaviour must not change: add, remove, confirm and cancel should all act exactly as they do now.

Today the adapter holds an AttachmentListener. When the add-source row is tapped it calls listener.onAddSource(). The clean button calls listener.onClean(item). A comment there notes that removal is left to the listener and the adapter does not change its own data. The instruction dialog is built through DialogBuilder with two OnDialogConfirmListener callbacks, both overriding onClick(ConfirmDialog). On confirm, the edited text is written to the item with setAddInstruction, then the dialog is dismissed. On cancel, the dialog is dismissed and the field is set to null.

The need is mostly about naming and dependencies. The screen that hosts this list only has to offer two actions, and the listener type should describe exactly those. I'm switching the adapter to AttachmentRemoveListener, which declares pickFile() and removeAttachment(Attachment) and extends LeaveBaseView. I considered keeping AttachmentListener and forwarding its old methods to the new names. I'm not doing that, because it would leave two vocabularies for one action. Neighbouring adapters are already moving to narrow, descriptive host types, such as ModuleRecordView in AISquareModuleAdapter. OnDialogConfirmListener's callback is now onConfirm, so both anonymous callbacks here have to override that name, or they no longer compile as overrides.

The edge cases are about keeping semantics intact. removeAttachment must still leave the adapter's own list untouched, because the listener owns removal. Confirm still writes instruction[0] into the item, while cancel drops the edit without touching the item. At most one dialog is kept, and the existing dismiss-and-null handling stays as it is. Whoever implemented the old listener, probably the AI Square screen, has to implement the new interface with the same behaviour behind the new names. Any other OnDialogConfirmListener implementers across the project also need the onConfirm rename; that still needs a look.

A test should check three things. A tap on the add-source row calls pickFile exactly once. A tap on the clean button calls removeAttachment with that row's item and leaves the adapter data unchanged. Confirming the dialog sets the item's instruction, while cancelling leaves it unchanged and clears the dialog reference.